The playback analytics on the channel screen send wrong or incomplete data. The bitrate, full-screen flag and stream timestamp in button and "ChannelWatched" events come from player-statistics fields that no longer hold those values. The button events also lack the channel's content id and snt id, and the last duration slot should carry the first buffering time. I want every playback event to report the player's real current bitrate, full-screen mode, current frame timestamp and the channel identifiers. The 30-second watched report and the watch started/restarted events must keep working with today's tracker, stream-state and coroutine APIs.

Today ChannelAnalytics reads its player statistics from playerInfo through getGeneration, getOverrideState and getScheduleRequestedAt, and uses them as bitrate, fullScreen and streamTs. WorkSpecRecord is now the player's statistics store. The values I actually want are getCurrentRealBitrate, getFullscreenMode and getCurrentFrameTimestamp, so the timeline pause and play events and onChannelWatched all report the wrong numbers. That is the root cause. The fix is to read the right accessors in all three places, not to add a translation layer.

The button events are built as ButtonPressedEvent, which takes the whole Channel3 plus a constructor bit mask (512, 3324, 3836). The tracker now expects an IptvButtonPressedEvent that carries the channel's content id and its snt id as separate values, in a different argument order with firstBufferingTime before streamTs. I could inline that construction at every call site, but sendEvent$default and both branches of onSubtitlesSelected would each repeat the null checks on the channel and on getSnt(). I prefer one private helper that takes the same fields and does the unwrapping once. Explicit nulls then replace the constructor masks, so nothing depends on decoding 3324 or 3836.

sendEvent$default keeps its own mask. Only the meaning of bit 2048 changes: it now nulls firstBufferingTime instead of pauseDuration. I rename the parameter and update the bit comment, and I drop the remark about the event constructor's trailing 512 because that mask no longer exists. Bit 4 can null the channel, so the helper must give a null content id and a null snt id when the channel is null. It must also give a null snt id when the channel has no snt. The comments on the pause and play handlers still speak of pauseDuration. They need a look so they match the new field, and whether the play event should really send bufferDuration as firstBufferingTime is worth checking too.

The surrounding API calls need updating as well. analytics.track becomes sendEvent. The parameter objects provide toAnalyticsMap themselves instead of going through UiHelpers2 and ParameterKeys. The started/restarted choice reads streamState.playbackStarted directly. The retry state is built explicitly as a new ErrorRetryState that keeps the previous errorCount with the flag false. What the old copy call did with its 0 and 1 arguments is unclear, and the explicit constructor leaves no doubt. PermissionUtils.isSameProgram becomes sameValue in both the catch-up and watch-start paths. The static initializer drops the unused Duration companion read and registers the Kotlin class through ReflectionFactory.

For the timer, bufferJob becomes a kotlinx Job, and cancelTimer calls cancel(null) on it. The ticker flow gets wired with FlowKt.onEach and a TimerTickAction that holds only the view model and the channel and calls onChannelWatched on each tick. The old CatchUpFlow wrapper and the extra arguments to TimerTickAction go away. bufferJob still holds only the newest job.

Tests should pin down the mask-to-field mapping in sendEvent$default. 4080 must leave only the channel and showId. 2064 must null source and firstBufferingTime. 16 must null only source. Other tests should confirm that a null channel or a null snt yields null ids without throwing. onChannelWatched must put the real bitrate, the fullScreen flag as 1 or 0, and the frame timestamp into the map. The Restarted versus Started event names must follow playbackStarted. cancelTimer must stop the running tick job.